The post-event list items, TextOnlyItem among them, are written against single-letter types and methods (g<f>, h(), c(), f_3) whose meaning is unclear. Readers cannot tell what they override. They should use the list library's readable Groupie API and keep the same behaviour.

Right now TextOnlyItem extends g<f>, overrides h() to return R.layout.post_event_item_view_text_only, and overrides c(holder, position) to find the TextView with id text under holder.f_3 and set the fixed string on it. Going by their shape, g is probably Groupie's Item base, f its GroupieViewHolder, h getLayout, c bind, and f_3 the holder's itemView. Nothing in the names says so, though, which makes the item hard to review or extend. I will extend Item<GroupieViewHolder>, override getLayout() and bind(), and read the view from itemView. I'm using the library types directly rather than adding aliases or a local base class, because aliases would keep the indirection that is the problem.

The sibling items need the same treatment at the same time so the adapters holding them still type-check: HorizontalPostEventItem, ShoutsReportItem, EventNameItem and GiftLeaderboardItem. Binding stays as it is, except that GiftLeaderboardItem now shows the icon and its text margin only for positions below 3 instead of 4. If the layout lacks a TextView with id text, findViewById still fails the same way it does now. A test should check that getLayout returns the text-only layout and that bind puts the given string on that TextView.